The view lookups in the logistics-info list holder still cast every result of findViewById to TextView, ImageView or View by hand. Since findViewById is generic, those casts are redundant noise that the IDE flags. We want the lookups written without casts, matching the cleanup across the other adapters and activities.

Right now the ViewHolder constructor in LogisticInfoAdapter fills tvLogisticsInfo, tvLogisticsTime, ivLogistics and vLogistNodeline through itemView.findViewById, each with an explicit cast. With a support library or SDK where findViewById is declared generic as `<T extends View> T`, the compiler infers the type from the field being assigned. That makes each cast redundant, and the cast to plain View on vLogistNodeline does nothing at all. The cleaner fix is to drop the casts and let inference do the work. I don't want to leave them in and suppress the warning.

Behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as it does now, so the runtime contract stays the same. The same cleanup is going into the other adapters and activities so the codebase stays consistent. Nothing needs a new test. The real check is that the module still compiles, which depends on findViewById being the generic form.